The home chat screen's code and the chat view it uses are hard to read because of vague or misleading names. A helper called as though it checks for chat content actually fills the input. Lambda parameters are one-letter names. The keyboard call passes a bare number where a named platform constant exists. The action-listener's first argument is called `rule` even though it is a type code. I want these names made self-explanatory so the code is easier to maintain, with no change in behaviour.

In `HomeChatFrag`, `hasChatContentData()` is named like a query, but it returns nothing. It puts `chatContent` into `binding.chatView` via `setEtMessage` when the text is non-empty, so `fillChatContent` describes it better. Only the call site inside the cached wx-user check needs to follow the rename. The soft-keyboard call passes the literal `2`, with a comment explaining that it means `InputMethodManager.SHOW_FORCED`. Using the constant itself makes the comment unnecessary and keeps the same value. I still need to check that `InputMethodManager` is imported in this file; `mInputMethodManager` suggests it probably is.

The action listener lambda names its message `c`. Calling it `chatMsg` matches the send-listener's naming and makes the copy, resolution and download branches read clearly. The `when` on `type` and the branch numbers stay as they are, and the null handling does too: `chatMsg?.msg ?: ""` still falls back to an empty string. In `ChatView`, the listener type and setter call the first parameter `rule`, while callers treat it as a `type`, so I rename it there. I also rename the adapter forwarding lambda's `i, s, msg, v` to `type, buttonTag, msg, view`. Parameter names in Kotlin function types don't affect callers, so nothing else breaks.

I'm not renaming the `title` parameter, and I'm not replacing the numeric action codes with an enum. That would be a behavioural refactor with wider reach. Since this is purely renaming, a test only needs to confirm that preset chat text still appears for wx users and that copy, resolution and download actions still dispatch on the same codes.